When searching the address/organization tree for departments, the code assumes the department lookup returns only DepartmentModel entries. If that result contains other kinds of objects, the search throws a cast error and fails. The search should skip anything that is not a department and still return the real departments.

In SearchOrgObjectWeb, when isDept and entityData are both set, the code calls getAddressDepartmentObject(query, groupType, companyId). It stores the result as a List<DepartmentModel> and reads each element straight into a DepartmentModel before looking up its company through CompanyCache.getModel(dModel.getCompanyId()). The typed list only holds up at compile time. If the lookup, or whatever it wraps, probably a cache or generic query, fills the list with other objects, the implicit cast fails at runtime and the whole search fails with it. I still need to check what getAddressDepartmentObject really returns.

I'll widen the local variable to List<?> and check each element with instanceof DepartmentModel. Non-matching elements get skipped with continue, and matching ones are cast and handled exactly as before. Skipping is better than filtering the list inside the lookup method, because this loop stays correct whatever that method returns. It is also better than catching ClassCastException, which would hide the cause. The existing null check on the list stays. A null element also fails instanceof, so it gets skipped too. A test should feed a mixed list and check that only the departments appear and no exception is thrown.